The frequency-cap and ad-status holders use field names that do not match what they hold. The Boolean read as "ready" only decides whether show and click callbacks reach the slot's listener. "limit" is really the SDK id handed to the frequency-record store. The int fields hold click-area bounds, render method, priority and click rate, not counts or delays. The parameters of the record update are misnamed in the same way. Anyone reading the listeners or the cap logic is misled. Every name should say what the value is, and behaviour must not change.

`FrequencyCap` holds a record string in the form "<time>_<count>", with "0_-1" as the reset state, plus a set of public fields and getters. The Banner, Feed and Draw interaction listeners gate `onAdShow`, `onAdClick` and `onRenderSuccess` on `getReady()`. Inside `updateRecord`, the field `limit` is passed as the first argument of `ActivityHelper.saveFrequencyRecord`. That slot is the SDK id, so the name is wrong at the exact point where it matters. `ready` is no readiness flag either. It is a switch that decides whether callbacks are forwarded, and the listener comments already talk around it awkwardly.

The method's own parameters are just as misleading. `frequency` is the count limit written into a new record, and -1 means "reset". It also shadows the `frequency` field, so a reader has to stop and work out which one `frequency == -1` refers to. `nowtime` is not a time. It is a window: the code returns early when `curTime - nowtime <= time`, so it acts as a period. I rename these to `limit` and `period` and update the inline example to match. That also removes the shadowing, because no field keeps the name `limit` or `frequency`.

For the int fields, I map each old name to what it actually carries. `showCount`, `requestCount`, `loadCount` and `frequency` become `clickAreaXMax`, `clickAreaYMin`, `clickAreaYMax` and `clickAreaXMin`. `delay` becomes `renderMethod`, `interval` becomes `priority`, and `sequence` becomes `clickRate`. `AdStatus` gets the same treatment: `name` becomes `appId` (the loaders fill it from `getKsAppId`), `type` becomes `sdkId`, `code` becomes `channel`, `message` becomes `bundleId`, and `index` becomes `useBundle`. Before I trust this mapping I still need to check it against wherever the config is parsed into these objects.

I considered leaving the fields alone and adding comments, or keeping the old getters as deprecated aliases. Comments don't fix the misleading reads at call sites such as `getReady()`. Aliases would double a surface that is already all public fields plus getters, and they would keep the confusion alive. A straight rename touches more files but leaves one name per value.

There is one risk to check. If any parser fills these classes by reflecting on field names, renaming the public fields silently breaks that mapping, so I need to look at how they are populated. Every caller of the getters, setters and `updateRecord` has to move too. That covers the listeners, `FeedAdLoader` and `DrawAdLoader` (`setName` becomes `setAppId`), `BannerAdLoader`, and probably other loaders that set `limit` or `ready` directly. Argument order in `updateRecord` stays the same, so positional callers keep working, but any caller that read as passing a "frequency" and a "now time" should be reread. The Javadoc note that `sdkId` and `type` must be set before any saving branch still holds under the new names. Logic is meant to stay identical.

A test should pin `updateRecord` as it behaves now. With `limit == -1` it saves `(sdkId, type, 0L, -1)` and the record becomes "0_-1". When `curTime - period <= time` it returns without saving. Otherwise it saves `curTime` and `limit` and the record becomes "<curTime>_<limit>". In every saving branch the first argument passed to `saveFrequencyRecord` should be `sdkId`. Listener tests should confirm that the callbacks fire only when `getCallbackSwitch()` is true, while the step logging and one-time click report happen regardless.